On the ID card application screen, a photo can end up on the wrong side of the card. If the user picks one side and then taps the other side before the first upload finishes, the uploaded image and its URL go to whichever side was tapped last. Each photo should always land on the side it was picked for.

Right now `uploadingFront` is set when the user chooses which side to pick. The picker result saves the file into `pendingPhoto` and starts `mPresenter.uploadImage`. When the upload succeeds, the success handler reads `uploadingFront` to decide whether to store the URL in `frontPhoto` and show `pendingPhoto` in `iv_idcard_upright`, or to use the back side instead. The flag is read at completion time, not when the upload started. So if the user taps the other side while an upload is running, the flag flips and the result is filed under the wrong side.

The fix is to snapshot the side into a new field, `pendingFront`, right when `pendingPhoto` is assigned and the upload begins. The success handler then reads that field. `uploadingFront` keeps its job of tracking the side currently being picked. Overlapping uploads still share the single `pendingPhoto`, so that case probably needs its own look. A test should start a front upload, switch `uploadingFront` to the back, finish the upload, and check that `frontPhoto` gets the URL.